Three money screens misbehave at the edges. On the withdrawal screen, an amount made only of a decimal point should be refused with the same "输入提现金额错误..！" toast as an amount over the balance. On the withdrawal records list, if loading the next page fails (for example because the user is logged out at that moment), a later pull-to-refresh should show a clean first page with the newest record on top, not a duplicated or shifted list. Reopening the agent income screen after paging should start again at page one.

The money tests already cover the withdrawal form's empty input and two bad amounts: "300", which is over the balance, and "250", which sits between the withdrawable amount and the balance. Both expect the "输入提现金额错误..！" toast. The records list is checked only on its first load, and the agent income list only on a single open. Nothing covers input that cannot be read as a number, a load-more that fails partway, or a second visit to a paged screen. Those are the paths that need pinning down.

I suspect three separate causes, and the activity code still needs a look to confirm each one. For ".", the amount parse probably throws or yields something the range checks don't catch. It should fall into the same error path, so I add "." to the existing loop rather than writing a new test. For the records list, the page counter is probably advanced before the request and never rolled back when the request fails, so the next refresh is either mis-numbered or appends instead of replacing. For agent income, the page number probably lives somewhere that outlives the activity, perhaps in a static field, so a fresh instance continues from the old page.

Robolectric does not lay out a RecyclerView on its own, so scroll-to-end never happens naturally. I'll write a small loadMore helper that measures and lays the list out at 1080 by 20000, tall enough for every row to be attached. It then calls onScrollStateChanged with SCROLL_STATE_IDLE, which is where these lists decide whether to load more, and idles the main looper for a second. The helper takes a plain RecyclerView, so it also works for the XRecyclerView used by the records screen. I prefer this to faking a fling because it goes through the same trigger the real scroll listener uses.

The records test needs a first page that is full. I post nine withdrawals for user 1001, open the screen, idle, and wait for exactly 10 items. To make the load-more fail, I log in as 1099 and wait for the "用户未登录" toast. Then I log back in as 1001 and post one more withdrawal of 7 so the top row changes. After setRefreshing(true), the first row must read "￥7.00" and the adapter must hold exactly 10 items. That count catches both a refresh that appends and one that loads the wrong page. The new record on top proves page one was actually refetched and is not stale data.

For agent income, user 1000 has more than one page. The test opens the screen, waits for 10 rows, loads more, and waits for 11. It then opens the activity again and expects 10 rows, not 11 and not an empty next page. Checking the second instance's own list matters, because shared state would show up only there.

Besides the activity fixes, the test file needs the XRecyclerView import for the records test. Whatever the withdrawal form's amount check becomes, the "." case must reach the same toast.